The goods list in the order view shows the wrong items once it scrolls. Rows reused by the list keep the name, quantity and price from whatever item they showed before. Each row, including the subtotal row at the end, should always show its own item.

In `getView` the `ViewHolder` is created, filled and bound entirely inside the `convertView == null` branch. That includes the last-row subtotal check and setting `tv_price` to "¥" plus the item's price. When the list hands back a recycled view, the else branch only reads the holder into a local that is then dropped, so nothing is rebound. As soon as rows get reused they show stale data. A reused subtotal row could also end up where a normal item belongs.

I'll declare one `final` holder at the top: a new one when `convertView` is null, otherwise the tag. Only inflation, the `findViewById` lookups and `setTag` stay inside the null branch, and the binding runs on every call. This also removes the dead else block. The inflate with a null parent stays as it is.

Since binding now runs on recycled views, the subtotal branch and the normal-item branch each need to set every field they use, not rely on a fresh layout. I still need to check that.

A test should scroll a list longer than the screen and confirm each row's name, quantity and price match its own item, with the subtotal only in the final position.